The start-up tests only cover a first launch, where the splash leads into the welcome tour. Nothing checks that a returning user, who has already seen the tour, is taken from the splash straight to the Dashboard. That routing should be pinned down so a regression cannot send returning users back through onboarding.

StartTest already builds SplashActivity and checks where it goes on a fresh install, and it saves a screenshot. What it lacks is the other branch. The companion NickelTourActivity test shows that simply setting up the tour marks onBoardingWasUsed in SharedPreferencesManager. The splash probably reads that flag after its delay to choose between the tour and DashboardActivity. So I can reach the "seen" state by running the tour activity first, instead of writing the preference by hand. That keeps the test tied to real behaviour: if the tour ever stops setting the flag, this test breaks too.

The new test sets up NickelTourActivity and idles. It then builds SplashActivity and idles longer, idle(5), so the splash's delayed navigation has time to fire. Finally it asserts that the next started activity's class name is DashboardActivity. The only new import needed is DashboardActivity. AppTestBase presumably clears preferences between tests, which keeps the existing first-launch test unaffected; I still need to confirm that.